The model reply listener is an interface named `e` in package `com.ZalteZa.b`, with a single method `a`. Screens that implement it are hard to read and search. The interface and its callback should get descriptive names in a sensible package, with every implementer updated to match.

Today AddCommentTagActivity implements `e` and overrides `a(String url, JSONObject json, AjaxStatus status)`. There it checks whether the url ends with "c=app_good&m=add_commtag" and returns the reply as "jo" in an Intent. Nothing in those names says that this is the callback for a model's successful reply. The interface's doc comment ("Listener of a model's successful replies") is the only clue. So I am moving it to `com.ZalteZa.model`, renaming it `ReplyListener`, and renaming the method `onReply`. The signature and the `throws JSONException` clause stay as they are. Only names change, and each handler body keeps its current behavior.

This is a plain rename, so every implementer has to change in step, or the build breaks. That covers this activity, TakeCommentActivity, InvoiceInfoActivity, SigninActivity, SignupActivity, SettingActivity, ReturnLogisticsActivity, ProductDescActivity and ShoppingCartFragment. The models that call `a` on their listeners probably need updating too, and I still need to look for those call sites. A successful compile plus one reply-driven flow, such as saving a tag here, is enough to confirm it.